The home screen's multi-fit button logs its analytics event through a helper imported from the Chartboost SDK's internal implementation package. That is a third-party ad library's private code. The event should be logged through our own shared analytics utility, so it no longer depends on SDK internals.

Right now MultiFitCategoryAction.invoke calls AnalyticsHelper.eventForGalleryAndEditor("home", "multiFit_btn", false), and AnalyticsHelper comes from com.chartboost.sdk.impl. After that it calls fragment.selectCategory with MainMenuOptions.MULTIFIT.title as both of the first two arguments. An ad SDK's impl package is not a stable API, so an SDK update could rename or drop that class and break the build. We already have a top-level eventForGalleryAndEditor in com.project.common.utils, so I import that and call it directly.

The arguments stay exactly the same: "home", "multiFit_btn", false. The call still runs before selectCategory. The same swap is needed in StitchCategoryAction, CollageOpenAction, the SaveAndShare click handlers and the ai_enhancer fragments, which import w1 or AnalyticsHelper from the same package. A test should check that invoking the action sends the event with those three arguments and then selects the MULTIFIT category.